When an ebook row is flagged for deletion but has no stored file name (null or blank), it is never removed. The row stays in both the library and the book database and comes back on every check. Such rows should be cleaned up. Rows whose file delete fails should still be kept for retry.

Right now, when delFlag is set, I read EPUB_FILE_NAME and build a File from getFilePath(fileType) and that name. The rows are removed only if FileManager.deleteFolder succeeds. With a null name, the File constructor probably throws. With an empty or whitespace name, the File points at the folder itself or a bogus path. Either way the delete fails, or worse, could target the whole directory. So the row is never cleared and lingers across every check.

I'll treat a null or trimmed-empty name as "no file". For those rows I skip building a File and go straight to ebookHelper.delEbook and databaseHelper.deleteBook. Rows with a real name keep the existing rule: remove them only if the delete succeeded. A test should cover a flagged row with a null name, one with a blank name, and one with a valid name whose delete fails. The first two rows get removed, the third stays, and no directory is touched.